The text colour picker view has several small defects. The magnified colour preview keeps being drawn even when zoom display is switched off. Touching the view before any image is loaded can crash. The recycle method never actually frees the source bitmap. When an image is placed, the initially selected colour is read from the wrong place: it uses view coordinates rather than the bitmap pixel under the image centre. So the initial colour may not match what a touch at that spot would pick, and it can go out of bounds.

In onDraw the crosshair lines are drawn, and then the zoom rectangle is always drawn from mBitmap, whatever mIsShowZoom says. The fix is to return straight after the crosshair when zoom is off. That keeps the crosshair and skips only the magnifier. onTouchEvent reads pixels without checking for originalBitmap, so I return true early when it is null. The event is still consumed, but nothing is sampled. In recycler the call is originalBitmap.isRecycled(), which is a query and has no effect. It needs to be recycle(). The guard around it already prevents recycling twice.

The subtler problem is in the setup method that computes mCenter, mOffsetX and mOffsetY. It sets selectedPureColor from getColor(), which reads at mPoint, and mPoint is in view coordinates. A touch instead converts to bitmap space by subtracting the offsets. To be consistent, I compute the bitmap x as mCenter[0] minus mOffsetX, and the y the same way. I clamp each to the range 0 to width−1 or height−1 of originalBitmap, then call getColorFromBitmap. Clamping matters because rounding in the centre/offset math could land one pixel outside, and getPixel would then throw. I could instead shift mPoint before calling getColor(), but mPoint has to stay in view coordinates for drawing. Passing explicit bitmap coordinates is cleaner.

I should probably check that originalBitmap is always set before this method runs, since the new code dereferences it. Tests should cover these cases: touch with no bitmap does not crash; a rotated image in a view larger than the image gives the centre pixel colour; a centre at the bitmap's edge gives a valid pixel; zoom off draws no magnifier; recycler leaves the bitmap recycled.